The recent-employee picker still calls an unclearly named `c` on its selected-items list to scroll to the newly picked entry. It also uses an item-conversion method the converter no longer offers under that name. Both should be updated to the current RecyclerView and converter APIs, so that the screen builds and still scrolls to the newly picked entry.

In CommonRecentEmpActivity, two Runnables are posted to selectedList. Both call selectedList.c(itemIndex) and then updateConfirmButton(). The name `c` is unclear, but at those call sites it plainly means scrolling the selected list to the index just added. OrgRegionView and OrgDeptSiftView make the same call on their horizontal and path recyclers, and they are being moved to scrollToPosition. I'll do the same in both spots here. I am keeping the post() wrapper, because the adapter has to lay out the new item before the scroll.

The loop that builds the employee list calls converter.toMenuItem(employ). Elsewhere, conversions are being renamed by kind, for example toOrgItems for departments. So this call becomes toEmployeeItem. The null checks on employ and on the returned item stay as they are. I still need to look at the converter class to confirm that toEmployeeItem exists and has the same semantics. A test should check that picking an employee scrolls the selected list to that item's index and refreshes the confirm button.